The GPX track exporter and importer have three problems. Once an export or import is aborted, the same handler instance refuses every later operation, so the user has to recreate it. Every exported point carries the track's timestamp rather than its own, so all points in a track share one time and the timing data is lost. Names, descriptions, links, authors and categories containing characters such as & or < are written raw, which yields GPX files that other tools and our own importer cannot parse. All three need fixing so exports stay correct and the handler can be reused.

The class keeps one abort field per instance, and the class comment says plainly that nothing clears it. The import checks it after its parse loop and throws InterruptedException, and both export methods check it after closing the writer and throw the same way. Because the flag stays true after that throw, any later import or export on the same object hits the check and stops immediately. That makes a single cancellation permanent for the instance, which is not what a user who pressed cancel once expects.

The simplest fix that keeps the existing shape is to reset the flag at the point where it is acted on: in each of the three places that throw "Abort!!", I set abort back to false just before throwing. I prefer this over clearing it at the start of each operation because a start-of-operation reset would silently discard an abort requested just before the operation began, and it would need changes in every entry point. Clearing on consumption means an abort is honoured exactly once by whichever operation sees it. One consequence worth noting is that an abort raised while nothing is running still stops the next operation, which then clears it; that follows from the consume-once behaviour. The class comment has to be rewritten to describe this.

The timestamp bug is simple: inside the point loop both export methods build the Date from tr.getTimestamp(), the track's time, instead of the point's. Switching to tp.getTimestamp() gives each trkpt its own time while keeping the format pattern, the UTC zone, the literal Z and the dropped milliseconds unchanged. The comments that currently say every point gets the track's timestamp have to change too, in both methods. I should check what a point's timestamp holds when it was never set, since a zero would print as the 1970 epoch; that is a data question rather than something this fix alters.

For escaping, exportTracks already passes the URL through escapeXml, but the author and the caller-supplied category go out raw. The second export method escapes nothing: name, description, link, author, the categories enumerated from the trackStore and the extra caller category are all concatenated directly. I'll wrap each of these text values in escapeXml in both methods so the output stays well formed. The existing null checks for description and URL stay as they are. Author has no null guard, and today a null author would be written as the text "null" by concatenation, so I still need to look at how escapeXml treats a null argument before relying on it there.

Nothing else in the project should need to change for this, since the method signatures and the thrown exception stay the same. The importer presumably already unescapes entities through the XML pull parser, so escaped output should read back to the original strings.

Tests should pin down each behaviour separately. Abort one export, catch the InterruptedException, then run a second export or import on the same instance and confirm it completes. Export a track whose points have distinct timestamps and check that each time element matches its own point, in UTC and without milliseconds. Export a track whose name, description, author and categories contain &, < and quotes, and confirm the document parses and an import yields the original values, covering both export paths.